Every view lookup in the app casts the result of findViewById by hand: ListView, AdView, ImageButton, TextView, WebView, SearchView, ViewPager. Since findViewById became generic in the compile SDK, these casts are redundant, and lint flags them as noise. Drop them throughout, in activities, the fragment and the share helper, with no change in behaviour.

In this activity, loadFavoriteStories casts the ListView lookup, and the two banner lookups cast to AdView: one after the initial layout is set, one after switching to the no-favorites layout, where the old banner is destroyed first. findViewById now returns a type parameter inferred from the assignment target. So with the casts removed, each call still yields a ListView or AdView, and a wrong view type still fails at runtime exactly as the explicit cast did. The same cleanup has to cover ActivityStoryList, ActivityReading, ActivityReadingFavoriteStory, ActivityCategori, ActivityMain, ReadingFragment and ShareHelper, including the calls on child views and on this.

One subtlety is that inference needs a typed target. Every site here assigns to a field or a typed local, so nothing is left ambiguous. If a result were passed straight into an overloaded method, it could need an explicit type argument instead of a cast. Casts that aren't on view lookups, such as the getSystemService cast to SearchManager, stay as they are. No behaviour changes. A build with the current compile SDK and a quick launch of each screen, checking that the banner loads, are enough.